SliderChangeHandler declares its `state` field and constructor parameter with the opaque type `g1.i1_2`, while screens across the app are moving to Compose's `MutableState`. The handler should accept and hold a standard `MutableState`. Callers can then pass the same state objects they use elsewhere, and the type says what it is.

Right now SliderChangeHandler stores `selectionState`, `scope`, `listState`, two `g1.o1_2` counters, a `g1.i1_2` state and a `variant`. It takes the same values in its constructor. The `g1.i1_2` name tells a reader nothing. Related classes such as MetaPreviewScreenContent, WeightedLayoutLambda, SubtitleLoadLambda, ContinueWatchingRowContent and CardListLambda are switching their `g1.i1_2` fields to `androidx.compose.runtime.MutableState` at the same time. I want this handler to match, so one state object can pass through all of them without a mismatch. I'm keeping the scope tight: only the field type, the constructor parameter and the import change. `g1.o1_2` and `f0.i0_2` stay as they are, because they are different kinds of state and belong in a separate change.

Whatever constructs SliderChangeHandler probably has to pass a `MutableState` now. I still need to check every call site and any code inside `invoke` that uses `state`. If `invoke` casts `state` or calls it through a `g1.i1_2`-specific member, that has to become the `MutableState` value getter and setter. Otherwise it breaks at compile time or fails at runtime. A test should build the handler with a real `mutableStateOf` and run `invoke` for each `variant`. It should confirm that `state` is read and written as before.